Several calls in the cake maker activity pass bare numbers where Android defines named values: the gravity and alignment given to setMoreGravity, the orientation check in the pager setup, and the SDK level that picks the older background call. The language preference is also read and written with a mode of 0. Readers have to know or look up what 11, 2, 16 and 0 mean. Please make these calls self-explanatory, with the same behaviour as today, so later edits don't misread them.

Today the activity calls setMoreGravity(Gravity.TOP, 11). It tests getConfiguration().orientation == 2 to decide whether to swap the two values from getScreenSizeInPixels so that screenW is the current width. It uses Build.VERSION.SDK_INT < 16 to choose setBackgroundDrawable for the pager frame. Nearby, call_multilangG and MyReceiver open the package-named SharedPreferences with mode 0. Each number matches an Android constant: RelativeLayout.ALIGN_PARENT_RIGHT is 11, Configuration.ORIENTATION_LANDSCAPE is 2, Build.VERSION_CODES.JELLY_BEAN is 16, and MODE_PRIVATE is 0. The code works, but the intent is hidden.

I'll substitute each constant where its literal is now. That needs an import of android.content.res.Configuration. In MyReceiver it becomes Context.MODE_PRIVATE. In the activity base class the inherited MODE_PRIVATE is enough. I'm keeping the second argument of setMoreGravity as an alignment rule, because its value 11 only makes sense as ALIGN_PARENT_RIGHT. I'll still check how setMoreGravity uses that argument, to be sure it is meant as a RelativeLayout rule. The comment on the orientation branch mentions "orientation 2", so I'll reword it to say landscape.

The values compile to the same integers, so nothing should behave differently. The writer and the reader of the language preference still name the same file in the same mode, and they must stay in step. A check would confirm three things. The more-apps view still sits top-right. Landscape still swaps the width and height. The language written by call_multilangG is still read back in MyReceiver.